When saving a user in GuardianUserDao fails partway, the exception is still rethrown to the caller. The work done before the failure, however, is committed instead of rolled back, which leaves partial user and compliance-group data behind. A failed save should leave nothing persisted.

Today the save runs SaveUserCallback inside a TransactionTemplate. The callback catches its exceptions and collects them into the errors list rather than letting them escape. Because nothing propagates out of execute, the template treats the callback as successful and commits whatever ran before the failure. Only afterwards is the first collected error rethrown. So the caller sees an exception while the database keeps a half-written save.

I could let the callback throw instead, but it is built around collecting errors, and changing its contract could affect other callers, which still needs a look. The smaller fix is to wrap it in a lambda that runs doInTransaction with the same status. The lambda calls status.setRollbackOnly() whenever errors is non-empty and returns the callback's result unchanged. The rethrow after execute stays as it is. A test should force a failure midway through a save and check two things: the first error still reaches the caller, and no partial rows remain. A successful save should still commit.